The tint helper in our Context extensions calls into classes with opaque names (z0.j.a, z0.b.d.a.a) instead of the readable AndroidX compatibility APIs. This makes the code hard to read and fragile against library updates. Tinting must keep working on pre-M devices.

Today `tintListCompat` resolves a color state list through `resources.getColorStateList(colorId, theme)` on M and above. Below M it calls `z0.b.d.a.a.a(this, colorId)`. It then wraps the drawable with `a.W(drawable)`, which comes from the import `z0.j.a`, and sets the tint list on the result. Those names say nothing about what they do, and they are tied to packaging we don't control. The obvious readable counterparts are `AppCompatResources.getColorStateList` for loading a themed color state list on older APIs, and `DrawableCompat.wrap` for making a drawable tintable across versions. I'll swap both in and import them from androidx.

Behaviour should stay the same. The M+ branch is untouched, and only the call targets change. The project probably needs the appcompat and core dependencies declared directly, and I should check whether other files still import the `z0` packages. A test should confirm that a pre-M call returns a wrapped drawable carrying the requested tint list.